The game's shared in-memory state (player gold, prop stock counts, queen card level, slave count and record, scores) lives in a class named GameState2. The "2" tells readers nothing. It suggests a second or temporary copy of the state, and it makes every reader of the lobby, dialogs and game screen stop to wonder whether some other state class is the real one. The state class should simply be called GameState. Code, comments and tests should refer to it by that name, and nothing about what the game or lobby does should change.

Today the lobby activity, the queen card dialog, the game round code and their tests all read and write static fields on com.seltarel.jbxxl.game.GameState2. Examples are userGold, bombTimes, pauseRivalTimes, reduceScoreTimes, clearOneItemTimes, clearIceTimes, queenCardIndex, currentSlaveNum, slaveRecord, score and rivalScore. The name is the only problem. The fields themselves work: LobbyActivity loads them from GameConfig and the data store, and writes user_gold back on back-press. The queen card dialog switches on queenCardIndex to pick its title, cap, gold amount and description text.

I want a straight rename of the class to GameState in the same package. That gives one consistent, meaningful name. I considered keeping GameState2 and adding a GameState alias or subclass that forwards to it, and static fields would reach the same variables through a subclass name. But it would leave two names for the same thing, which is the confusion I'm trying to remove. A rename with every reference updated is cleaner. Before renaming I still need to check whether any other GameState class already exists anywhere in the project, because a name clash would break imports.

In this test file, LobbyRulesTest, the work is mechanical. The import becomes com.seltarel.jbxxl.game.GameState, and each GameState2 field access becomes GameState. That covers setting userGold before purchases, the assertions on userGold and bombTimes after an unpaid purchase, the bombTimes check after a sign-in reward, setting queenCardIndex per level, and assigning slaveRecord from GameConfig.getSlaveRecord(). The values and assertions stay exactly as they are. The test should still show that an unpaid item leaves gold at 399 and bombs at 0, and that the day-6 sign-in leaves 5000 gold in memory.

Other places need the same treatment. LobbyActivity's import and field accesses are in onCreate-time loading, showQueenCardOffer and onBackPressed. QueenCardDialog has the switch statements and its class comment, and also the onBackPressed comment about onCreate re-reading the state. GameRoundTest asserts on score, rivalScore, userGold and prop counts. The game package's own code that owns the fields also has to change, including the class file itself, and probably the game manager, boards and store dialog. Comments and Javadoc that mention the old name should be updated too, so a text search for GameState2 comes back empty.

The edge cases are few, because behavior doesn't move. Reflection or string-based lookups of the class name would break silently on a rename. So would ProGuard keep rules, or anything serialized under the class name. These probably don't exist for a plain static holder, but I'll search for the literal string before renaming. Tests that share the static fields across cases still depend on their setup resetting them. Renaming doesn't change that, so I won't touch it here.

For verification, the existing lobby and game round tests are what pin this down. If they compile against GameState and pass with unchanged expected values, the rename kept behavior intact. A project-wide build with no remaining GameState2 references is the other check.